The album images screen still extends an old compatibility base activity and calls a banner loader, a readiness check on the shared global data, and an orientation flag on the editor state that the rest of the app is dropping in its move to standard AndroidX classes and the shared banner and global-data helpers. Other screens are already being moved over, so this one should follow. It should build against AppCompatActivity and the current helpers while behaving exactly as before: same setup gate, same banner when ads are enabled, same orientation restore on pause and stop.

Today AlbumImagesActivity extends BaseActivity from support.compat. In onCreate it sets up the grid and static icons only when GlobalData.isActivityReady(activity) passes. When GlobalData.isAdsEnabled is true it loads a banner into R.id.fl_banner through BannerLoader.load with BannerLoader.bannerSize, then hides and animates moreAppImage. onPause and onStop both call setRequestedOrientation with EditorState.isPortrait ? 1 : 0. The gallery and my-photos screens are being moved to AppCompatActivity, getSupportFragmentManager and the com.ads.banner.helper BannerHelper, and the old names this screen relies on are going away. That is why it has to move too.

Swapping the base class for AppCompatActivity is the direct path, and it matches what GalleryActivity and MyPhotosActivity now extend. I considered keeping BaseActivity as a thin shim over AppCompatActivity, but that only postpones the rename and keeps two base classes alive. Before swapping I still need to check whether BaseActivity did anything in its lifecycle callbacks that this screen relied on, because AppCompatActivity will not do it. The banner call becomes BannerHelper.showBanner(this, R.id.fl_banner, BannerHelper.bannerType). It stays in the same place, inside the isAdsEnabled branch and before moreAppImage is hidden, so the icon still shows only after refreshInterstitialAd finds a loaded ad. The orientation reads move from EditorState.isPortrait to EditorState.portrait, which GalleryActivity's onPause already uses.

The gate is the part I have to be careful with. I plan to call GlobalData.isStorageReady(activity), which MyPhotosActivity now uses for its non-"home" path in place of isAccessAllowed. I still need to confirm that isStorageReady answers the same question isActivityReady did. If it returns false in a case where the old check returned true, recyclerView stays null and the static icons keep views from an earlier instance. The comment above the gate describes exactly that, and it should stay accurate. The comment in onPause that names the flag should also be updated so it matches the new field name. The fixed 1 and 0 orientation values stay as they are.

A test should check three things. When the storage gate passes, the grid is built in three columns and the title comes from the extras. When the ads flag is on, a banner is requested into fl_banner and moreAppImage starts out gone. When EditorState.portrait is true, pause and stop request portrait, and when it is false they request landscape. It would also help to check that a missing extra still leaves the title unset while the grid setup still runs.